The PDF export code in the main activity is hard to read and maintain. The page width, page height, words-per-page count, the character and word totals, and the page-count text shown in the summary dialog all live in two- or three-letter variables such as ww, hh, jj, aa, bb, vv and vvv. The comments have to explain what each one means. I'd like these values to have descriptive names so the sizing check, the page layout and the summary message read on their own. Nothing about the generated PDF or the dialog text should change.

The export routine splits the text on hyphens and spaces. It keeps aa as the length of the untrimmed text and bb as the number of pieces from that first split. It reads the width and height fields into ww and hh, which default to 595 and 842 and become 0 when parsing fails. It reads the custom word count into jj, or sets jj to 250 when that field is empty. It chunks the words into pages, and turns the page count and jj into the strings vv and vvv for the summary dialog. The range check, the StaticLayout width, the page translation and the PageInfo builder all read ww. Only the range check reads hh.

Nothing is functionally broken here. The problem is that the meaning of each value lives in the comments rather than the names, so every later reader has to map ww and jj back to width and words per page. My plan is a rename with no behavioural change. aa becomes charCount, bb becomes wordCount, jj becomes wordsPerPage, ww becomes pageWidth, hh becomes pageHeight, vv becomes pageCountText and vvv becomes wordsPerPageText. I'm choosing names that match what the existing comments already say, so the comments can refer to the new names directly. For example, "Each chunk of wordsPerPage words becomes one page" and "pageWidth - 150, so 595 gives 445."

I'm deliberately keeping the scope narrow. Other odd names sit in the same method, such as myeditWidche, mm, heig, ss1, h and k. Renaming them too would spread the change across layout code I'm not otherwise touching. It would also make it harder to confirm that nothing moved. I'd rather do those in a separate pass. I'm also not restructuring the duplicated parse-with-fallback blocks or the two chunking loops into a helper. That is tempting given how repetitive the code is, but it would turn a pure rename into a logic change. The default branch still loops with a literal 250 rather than wordsPerPage. I leave that literal alone.

The main risk is that a rename silently changes meaning. So I need every occurrence updated consistently and no new name shadowing an existing variable in the method or the enclosing class. That still needs a quick look. Reassignment patterns stay the same: pageWidth and pageHeight are still reassigned in the catch blocks, and wordsPerPage is still set to 250 in the default branch. Whatever compiles and captures correctly inside the runOnUiThread lambda today will still do so. The concatenation order in the summary message must stay exactly charCount, wordCount, pageCountText, wordsPerPageText, each after the same string resources.

The comments change only where they name the old variables. I'm rewrapping three of them to keep line lengths reasonable. Their content, including the stated bounds and examples, stays as it is. The check condition keeps its exact comparisons: wordsPerPage greater than 0, pageWidth greater than 209 and less than 1685, and pageHeight greater than 297 and less than 2385.

No other file should need to change, since these are all locals. A test should confirm the output is identical before and after. Cover default sizes and custom sizes at and just past each bound, such as widths 209, 210, 1684 and 1685. Cover a custom word count like 250 over 600 words, which should give pages of 250, 250 and 100. Cover a non-numeric size or count, which should be rejected by the check. Also confirm that the dialog message string is unchanged for a given input.